The data source class has accumulated small bits of clutter that make it harder to read than it needs to be. The two date-range query methods, for day-offs and for working days, copy their start and end parameters into extra local names before using them. One of them carries a comment suggesting those names protect the caller's objects, which they do not. Several insert methods also store the row id in a temporary variable only to return it on the next line. I want this tidied so the code says plainly what it does, with no change in behaviour.

Both date-range query methods take `start` and `end` as Calendar parameters. They immediately declare `cal_start` and `cal_end`, assign the parameters to them, and from then on read only the new names when formatting the year, the month plus one and the day into the SQL filter. In the day-off method a comment sits above these locals saying they are the caller's objects and are only read. That is true, but the locals add nothing. Assigning a Calendar to another variable copies the reference, not the object, so `cal_start` is the same instance as `start`. The extra names suggest some kind of defensive copy while giving none, and a later reader could trust them and start changing `cal_start` without knowing they are changing the caller's Calendar.

I could act on that comment's intent and clone the parameters. The methods only call `get` on them, though, so a copy would cost an allocation and protect nothing. The better fix is to drop the aliases and the comment and use `start` and `end` directly in the `String.format` calls. The SQL that results, meaning the table names, the `date('...')` bounds, the squad filter on `def_squad` and the ordering, stays the same character for character, because the same Calendar objects are read in the same order.

The insert methods have the same kind of clutter. `insertDayType` sets `insertId` to 0 and then overwrites it with the result of `database.insert` before returning it, so the 0 is a dead store. The note insert, the holiday insert and the urlop insert each store the result in `row_id` or `rid` only to return it on the next line. Returning the `database.insert` call directly keeps the contract the existing comments state: the new row id, or -1 when SQLite rejects the row. The comment inside the urlop branch stays accurate, since it now sits directly above the return.

There are few edge cases, because the behaviour must not move at all. The -1 failure value still reaches callers unchanged, since nothing in between inspected or replaced it. For the date queries, month numbering still adds one to `Calendar.MONTH`, and `%02d` still pads single-digit months and days, so January stays "01". Because the same objects are read, any lazy field recalculation inside Calendar happens exactly as before.

This is part of a wider tidy-up across the app, and the other classes get the same treatment. Calendar field constants are read through the class instead of through an instance, the magic month bounds 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`, a boxed `Boolean` becomes a primitive, a raw `ArrayList` becomes generic, a single-pass loop in the schedule adapter goes away, and an oddly named year field is renamed. None of that touches this class's signatures, so callers of the data source need no change.

A test should pin down that the behaviour is unchanged. Given fixed start and end Calendars, the day-off query and the working-day query should build the same filter string with the zero-padded dates, and they should return the same rows for a seeded database. The insert methods should return a positive row id on success and -1 when the insert is rejected.